Our callbacks (button actions, dialog confirms, toggles and composable lambdas) return an unclear singleton, S2.p_2.a, as their "no result" value, not Kotlin's standard unit value. They should all return the standard Kotlin Unit so that callers and readers see the usual contract.

HandlerAction implements Function0, and its invoke ends by returning S2.p_2.a. The same value appears across many sibling callbacks: StateAction, ItemClick, SettingsAction, TaskControllerAction, the Function2 composable lambdas, and SubtaskToggle. The name S2.p_2 says nothing about what it is. Code that checks the return against kotlin.Unit, or expects the standard instance, is probably left relying on that odd class being the same object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could wrap or alias S2.p_2.a, but that keeps the confusing dependency. Using the standard singleton directly is clearer and matches what Kotlin callers expect.

This has to be done consistently, so every callback moves over together. That includes the ones that keep a local `unit` variable, whose type changes to Unit. HandlerAction's behaviour is otherwise untouched: it still launches the mail chooser with the title and version subject. What is left to check is whether anything else still references S2.p_2, and if nothing does, whether it can be deleted. A test should pin down that invoking each action returns exactly Unit.INSTANCE.